The appointment action dispatcher no longer lines up with the classes it calls. Several of those classes were reworked around it: the profile state copy helper, the job that collects from a source, the assistant's minute-of-day helper and the native section's identifier field. Each affected branch should keep exactly its current behaviour against the new shapes: the avatar-loading flag, launching collection, clamping the default appointment time, and reporting the tapped section.

Four branches of invoke need attention. Branch 20 builds CollectSourceJob with the source and a trailing null continuation, then hands the job object straight to g4.w_2.s as the coroutine body, with 3 as the last argument. That only works while the job is itself a two-argument suspend lambda. Like AppointmentMessageJob, it is probably becoming a plain class that takes only the source and exposes a suspending entry point, which I call run. It can then no longer be passed as the block. I wrap it in a lambda that ignores the scope argument and forwards the continuation to job.run. That keeps the launch call and its arguments the same without making the job pretend to be a coroutine again.

The other three branches are renames. The avatar branch keeps its compare-and-set retry loop and the same arguments, including mask 28, but calls ProfileState.copy. The new-appointment default time still clamps the current minute between openingMinute and lastStartMinute, but reads the minute through AssistantFormat.minuteOfDay instead of toLocalMinutes. Branch 23 passes the section's id rather than key to the callback. I still need to confirm two things: that minuteOfDay returns the same unit toLocalMinutes did, and that id carries the value the callback used to get from key.

A test should check four things. Case 20 actually runs the collector in the given scope. Case 23 invokes the callback with the section's identifier string. The default time for "now" is still clamped into the business window. The avatar branch still sets the loading flag and leaves the other fields alone.